The traffic screen's progress-bar code wraps a value that is already a float in a redundant float cast before rounding. It clutters the line and invites "why is this here?" questions. It should read plainly while the displayed percentages stay exactly the same.

When setting roundProgressBar1 and roundProgressBar2, the code divides c or i by 200.0f and multiplies by 100. That expression is already a float as long as c and i are integer or float values, which they probably are. So the explicit (float) cast does nothing, and Math.round(float) is what gets called either way. I drop the cast and keep the arithmetic and rounding unchanged. I am not rewriting the percent math (for example as c / 2.0f), because this is meant to be a pure cleanup, like the other redundant casts being removed elsewhere. If c or i were actually double, removing the cast would switch to Math.round(double), which returns a long and would no longer fit setProgress. The compiler would catch that, so I still check their declared types.

Rounding behaviour stays the same: Math.round on a float rounds halves up, so the examples in the comment still hold. A test should pin 35 to 18 and 55 to 28 on the two bars.